The Java bridge that the native game layer calls into stores its shared state in static fields whose names say nothing about what they hold. Examples are the running game activity, the app-open ad manager, the "start ad ready" and "start ad shown" flags, and the flag asking to show our own app. The value-lookup method's parameter is also misspelled. This makes the bridge and its doc comments hard to read and easy to misuse. Each field and the parameter should have a name that states its role, with runtime behaviour left exactly as it is.

CJni is the static bridge between the native side and the Android activity. cocosGetValue answers three queries. VALUE_START_AD_READY and VALUE_START_AD_SHOWED return two int flags. VALUE_SCREEN_LONG reads the display metrics of the stored activity and returns -1 while that activity is null. cocosSendMessage forwards most codes to the activity's cppMsgSendToJava. It sets a boolean for ANDROID_MSG_SHOW_OUR_APP_GAME and handles level mission events in the 20000 to 50000 range. onEvent, openUrl, sendStatistics and sendStatisticsNew all check that the activity reference is not null first. All of this works. The trouble is that the fields carry names like co_Dinosaur, co_MeetAnd, co_InsectAdEulerian, co_SuitableBeeShowed and co_ExclusiveMost, which give no clue to their meaning. The doc comments repeat those names, so they don't help a reader either.

I want each name to describe the field's job. The activity reference becomes game, matching its Game type. The quality_mngr instance becomes appOpenManager, because that is what sets it in onStart and what message 35 calls into. The two ad flags become startAdReady and startAdShowed, which line up with the VALUE_START_AD_READY and VALUE_START_AD_SHOWED constants that read them. The boolean becomes showOurAppGame to match ANDROID_MSG_SHOW_OUR_APP_GAME. The misspelled parameter vakueID becomes valueID. I'm leaving co_PatternLeft alone for now, because its purpose is unclear to me and I'd rather not guess at a name.

I'm doing a plain rename rather than wrapping the fields in accessors or moving the state into Game. Other classes write these fields directly. quality_mngr assigns itself in onStart and sets both ad flags in its load callback and its show path. Game assigns itself just after the tick loop starts, before the second tick, and passes the reference to Cocos2dxHelper.init on the second tick. Adding accessors would change all of those call sites and invite behaviour changes in a step that should be purely cosmetic. Keeping the fields public and static means every use maps one-to-one onto the new name.

Those other sites have to change along with this file. In quality_mngr that means the onStart assignment, the ready and shown writes in the load callback, and the reset to ready 0, shown 1 before showing. In Game that means the assignment, its comment about tick 2, the Cocos2dxHelper.init argument, and the null check plus call in case 35. The JNI entry points keep their method names and signatures, and renaming a parameter doesn't affect the signature. Whether any native code or reflection reads these fields by name still needs a look. If something does, it would silently fail after the rename. The log messages in cocosGetValue and quality_mngr also change their text, which matters only to anyone filtering logcat by the old names.

On edge cases, behaviour must stay identical. cocosGetValue still returns -1 for unknown IDs and for the screen query while game is null, and the doc comments should be updated to the new name so they still describe this. The order in the level-completed branch, where winLevel runs before TDGAMission.onCompleted, stays as it is. This work is limited to naming, so I'm not touching control flow anywhere.

A test should confirm that the project compiles with no remaining references to the old names. It should check that cocosGetValue returns whatever startAdReady and startAdShowed hold for their IDs and -1 for an unrelated ID. It should check that the screen query returns -1 when game is null. It should also check that sending ANDROID_MSG_SHOW_OUR_APP_GAME sets showOurAppGame to true without touching game.